The view tests that reach into private fields by name are cluttered with casts at every call. Each lookup of a combo box, grid, nested view or map has to be cast to the declared type even though the variable being assigned already states that type. This makes the tests noisy and repetitive to write. We want these reflective field lookups to read as plain typed assignments, with no change to what any test checks. The view-side value handling should be tidied where it is needlessly roundabout.

In this payment report test, every reflective read goes through `field(view, name)`. Each call casts the result to the variable's declared type: `ComboBox` for `cbEmployee`, `cbReferrer`, `cbReferrerType`, `cbPaymentType` and `cbPaymentSubType`, and `BeanGrid<?>` inside the `grid` helper. The same pattern appears in the bank account and inventory report tests. Those tests also cast to `BankAccountTransactionReportView`, `BeanGrid` and `Map<?, ?>`. The lookup probably returns `Object`, so the cast is the only thing carrying the type.

I plan to make the lookup generic in its return type, so the assignment target decides the type and the call sites can drop the casts. I still need to check where `field` is defined and whether it is shared across these test classes. The unchecked cast then happens once inside the helper instead of at each call. A wrong field type still fails with a ClassCastException, only now at the assignment. Expressions that call a method directly on the result, such as `((SiiopaCombobox) field(view, "cbCategory")).setValue(...)`, have no target type to infer from, so those casts stay. The nested `field(field(view, "dateSelectionView"), "dfFromDate")` case should still compile, because the inner call only needs to yield an object.

In the view itself I want to remove a few similar detours. `chkShowDueCollection.setValue(Boolean.FALSE)` can pass `false`. The ternary `isShowOnlyDueCollection ? isShowOnlyDueCollection : (boolean) chkShowDueCollection.getValue()` is simply an `||`, which keeps due-collection mode forcing true. The employee reload can use the local `outlet` instead of re-casting `cbOutlet.getValue()`. No test assertion changes. The existing tests already pin the behaviour, so the measure is that they compile and pass unchanged.